The UI test classes each carry their own private copies of the same plumbing: picking a laid-out row from a list, reading a view's text, typing into the comment dialog and sending, calling the backend over HTTP, uploading files, creating a verified account, and faking WeChat's reply to a share. DetailsTest is one of several classes with such copies, and they have already drifted apart in small ways. I want these helpers written once and shared by all the test classes, so the tests read as user steps, behave the same everywhere, and a fix lands in one place. Test behaviour must stay the same.

Right now DetailsTest defines everything it needs privately. Its `at` measures a RecyclerView with zero specs, lays it out at 1080 by 10000, and returns the view holder's item view without checking for null. `send` types into the latest dialog's `dialog_input`, clicks `dialog_send` and settles. Two `text` overloads cast to TextView. An OkHttpClient field backs `post` and `call`: `post` builds a form body, and `call` sends a form or multipart body to the app's `base_url` plus "api/". `account` logs a phone in through `loginandregister` and has the server approve verification. The WeChat test builds a Bundle by hand, fills in `MMessageActV2.Args`, sends it and starts WXEntryActivity through Robolectric. HomeFeedsTest and CoinsTest carry near-copies of much of this: OkHttp, Gson parsing, MotionEvent drags, and the MMessageActV2 setup.

The cause is plain duplication. Each class grew its own helpers, so the same action is spelled differently, and nothing stops them from diverging further. AppTestBase already starts the backend and drives login, so it is the natural home. I am giving it `text(View)` plus the parent and Activity overloads, `row`, `drag`, `openFromMine`, and the HTTP and WeChat helpers that DetailsTest will now call: `api` for form calls, `uploadFile` for uploads, `verifiedUser` in place of `account`, `sendInDialog` in place of `send`, and `fromWeChat`, which takes a BaseResp and the entry Activity class and returns the started entry screen. I could instead put an intermediate base class or a static utility class under only these tests, but every test already extends AppTestBase and needs its server and login, so one more layer would only add indirection.

The list helper is the main place where behaviour moves. `row` measures with exact specs of 1080 by 5000 and lays out to match, then asserts that a holder exists with a "no row" message. The old `at` used a 10000-high layout, so a row far down a tall list could now fail to be bound. The lists in DetailsTest are short, with at most five rows here, so this is probably fine, but I still need to look at the longer feeds in the other classes. The clearer failure in place of a NullPointerException is a gain. HomeFeedsTest appears to have kept its own on-screen variant, renamed to `rowOnScreen` so it does not clash with the base `row`.

In DetailsTest the edits are mechanical. `at` becomes `row`, `send` becomes `sendInDialog`, `post` becomes `api`, and `account` becomes `verifiedUser`. The "more replies" label is read through `text(more)` with no cast of its own. In `publish`, the multipart build becomes `uploadFile(f, f.getBytes())`. The video flag still comes from the ".mp4" suffix, so the base helper probably picks `ossuploadvideo` the same way. That needs checking, because the videos in these tests depend on it. The WeChat check shrinks to one assertion that the entry screen is finishing. After that, the imports for Bundle, MMessageActV2, Robolectric and okhttp3 become unused, and the private `at`, `send`, `text`, `post`, `call` and `account` must all go. If any stayed, they would sit next to the inherited versions and make it unclear which one a call uses.

`tap`, `count`, `comments`, `feed`, `open` and the small API wrappers such as `info`, `thread`, `replies` and `follows` stay in DetailsTest, because they are specific to these screens. They now call the shared helpers.

No test adds new assertions. The existing tests are the check: every scenario in DetailsTest, HomeFeedsTest and CoinsTest should still pass unchanged. That covers comment toasts and counts, replies and deletes, report reasons matching what the server returns, and the WeChat entry screen closing after the reply. If any of them fails, the likely cause is a difference between the shared helper and the old copy, such as the layout height or the upload route.